The remove listener (and code across the app) calls broadcast-manager and pair members through cryptic names like `a` and `b_4`, which hides what each call does. Code should use readable, standard member names so maintainers can follow the now-playing removal flow.

In RemoveListener, the removal result is a pair whose fields are read as `removeItemResult.a` and `removeItemResult.b_4`, cast to Song and Boolean. The surrounding comment already says these are the first and second fields. When the last item goes and there is no next one, the pop_now_playing intent is broadcast through `getLocalBroadcastManager().a(intent)`. The overloaded `a` is especially confusing, because elsewhere `a(receiver, filter)` registers, `a(receiver)` unregisters and `a(intent)` sends. I'm renaming these calls to `first`, `second` and `sendBroadcast`, which describe what they do. Behaviour should not change: the casts, the null check on metadata and the broadcast stay as they are.

The same renames are needed everywhere these members are used. Other fragments call `a(intent)`, `a(receiver, filter)`, `a(receiver)`, `e(...)` and `f_2.d(...)`, and those need updating to `sendBroadcast`, `registerReceiver`, `unregisterReceiver`, `getString` and `StringUtils.isNotEmpty` in the same pass, or the build will break. A test should check two things. Removing the last song with no next item still sends the pop_now_playing broadcast. A null song shows no feedback.